The goal type on an Inschrijving (registration) is compared against bare integers all over the app. 0 means distance and time, 1 distance, 2 time, 3 speed, 4 calories and 6 heart rate. The chart wrapper, the target fragments, the workout setup list, the target settings helper and the audio coach each repeat these numbers. Comments like "goal 3: target speed, goal 6: target heart rate zone" are the only explanation. This is hard to read, and a typo would quietly route a workout to the wrong target view or chart. Please make the goal checks self-describing and consistent everywhere, with no change in behaviour.

In the chart wrapper, the method that builds the interval bar chart branches on inschrijving.getDoel() several times. It compares against 3 for speed and 6 for heart rate. That happens when summing totalForAverage, when choosing what each BarEntry holds (iv.speed or the heart rate zone from BaseAppSettings), and when building the TargetBarDataSet. It happens again when creating and labelling the LimitLine, and in the fallback when averageEntriesCount is zero. A single comment above the loop is the only thing that says what 3 and 6 mean, and the later branches carry no explanation at all.

The root issue is that the goal codes never got names. Every caller has to know the encoding by heart, and the same mapping is spread across WorkoutStatsFragment, BarChartTargetFragment, WorkoutSetupWorkoutFragment, TargetSettingsHelper and AudioCoach. I want one place that defines the codes. Inschrijving owns getDoel() and the goal fields (DoelSnelheid, DoelHartslagZone, AfstandInMeters, StreeftijdInSecondes, DoelKcal), so it is the natural owner. I'll add public static final int constants there: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN and DOEL_HARTSLAG, with their current values.

I could use a Java enum instead, but that is a bigger move. getDoel() returns an int that is persisted and probably comes from the server. TargetSettingsHelper stores it in settings, and the workout setup list passes it as an int. The switch statements in TargetSettingsHelper and AudioCoach need compile-time constants in their case labels, which static final ints provide and which leaves those switches structurally intact. Constants also keep the values byte-for-byte identical, so stored data and server payloads stay compatible.

Edge cases are mostly about not changing meaning. In the chart code, a goal that is neither speed nor heart rate leaves dataSet and targetLine null, exactly as now. The zero-average fallback still uses DoelHartslagZone for heart rate and otherwise casts DoelSnelheid. I'm keeping the branch order as it is, including the place where heart rate is checked before speed for the limit line. AudioCoach has a case 5 that is grouped with case 0. Code 5 isn't among the setup targets, so I need to decide whether it gets its own name or stays as is. I'll look at what 5 actually means before naming it rather than guess. The now-redundant comments explaining 3 and 6 can go, because the constant names say it.

Beyond this file, the other places need the same substitution. WorkoutStatsFragment routes to CountdownSimpleTargetFragment, CountdownAdvancedTargetFragment or BarChartTargetFragment by goal type. BarChartTargetFragment sets its title and target text. WorkoutSetupWorkoutFragment builds the target list. TargetSettingsHelper's switch includes the distance-and-time case that saves both the distance and time settings. AudioCoach has its own goal switch. Files that don't already import Inschrijving need the import. I should also search the project for any remaining getDoel() comparisons against literals so that nothing is left inconsistent.

For tests, the key thing to pin down is that each constant keeps its existing numeric value: 0, 1, 2, 3, 4 and 6. A simple assertion on each constant catches any accidental renumbering. Behaviourally, a test on TargetSettingsHelper.saveTargetSetting should confirm that a distance-and-time registration still writes both the distance and time settings. A chart test should confirm that speed and heart-rate goals still produce data sets and limit-line labels with the same targets, and that other goals produce no target line.